The view binding classes look up their child views through R.ViewIds, but the layout ids are in R.id. WarningBinding and the other bindings therefore reference ids that do not match the resources. Every binding should resolve its views against the real id class so bind() compiles and finds its children.

In WarningBinding.bind(), each required child view (all_select, delete, delete_number, edit_toolbar, pull_refresh_list) is looked up with findChildViewById using an id taken from R.ViewIds. The missingId block stores that id before each lookup. It breaks out at the first null, so the exception names the first view that is absent. The only problem is the class the ids are read from. R.ViewIds is probably not what the resource system generates, because Android puts view ids in R.id. I need to change only that qualifier and leave the lookup order, the types and the break logic exactly as they are.

The same pattern appears across many binding classes. Some of them also pass the id constant straight into findChildViewById, so I have to fix every use, not just the assignment to id. I still need to search the project for any R.ViewIds reference left over. A test should inflate each layout and bind it. It should also confirm that removing one required view produces the missing-view error naming that view's id.